The web package spells out fully qualified names inline, such as com.annimon.stream.function.Function and okhttp3.MediaType, in class headers and in the bodies of small helper classes. This makes the code hard to read. Switch these to ordinary imports across the package, keeping behaviour exactly the same.

HostAndPortFunction implements com.annimon.stream.function.Function under its fully qualified name. It returns that same long type from getInstance. In apply it casts its input to okhttp3.MediaType twice to build "type/subtype". The same inline style runs through the sibling helpers (MapEntryValueFunction, ApiNameFunction, EntryValueFunction, the two predicates, EntryConsumer) and through InterceptingWebViewClient and Browser. Those last two use okhttp3 types and com.annimon.stream's Optional and Stream.

The fix is purely cosmetic. I add imports for Function and MediaType and then use the short names. apply keeps its raw Object signature and its casts. I deliberately don't generify the Function or drop the casts, because callers like the Optional.map chain in InterceptingWebViewClient cast the result to String, and tightening types would be a separate change. I need to check for name clashes in each file. Java's own Function lives in java.util.function and is not imported implicitly, so it shouldn't collide. No new test is needed. Existing behaviour, such as a null content type falling back to "text/plain", should stay the same.